DateValidationText and the composable pieces around it are built on short opaque helper types: a two-argument callable interface with an f method, a no-argument action type for the dialog callback, a unit-result singleton, and a null-check helper. None of these say what they mean, so the code is hard to read and does not fit with anything else that expects standard Kotlin function types. I want this class, and its neighbours, to use the standard Kotlin runtime function interfaces, Unit and null-check intrinsics directly. Rendering, validation and age calculation must stay exactly as they are.

DateValidationText implements i3.e_2 and does its work in f(Object, Object). It switches on kind. Kinds 0 and 1 cast payload to i3.a_2 as the dialog action, read the composer and the changed flags, and return V2.n_2.a. The default kind works out an age from a LocalDate against VisitCalendar.seoulZone, checks `now` with j3.j_2.d, and then returns the same singleton. From how they are used, these helpers are probably a two-argument function type, a no-argument function type, the Unit instance and a not-null expression check. Their names hide that, so anyone reading the class has to guess.

I am going to map each one to its kotlin runtime equivalent. The class will implement Function2, f becomes invoke, and i3.a_2 becomes Function0, both in the constructor parameter and in the casts. V2.n_2.a becomes Unit.INSTANCE, and j3.j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "now(...)" message. I am not wrapping the old types in adapters, because that would keep both vocabularies alive. The other classes moving over in the same sweep confirm the mapping: ScreenEffect, ExperienceScreens and MainScreenKt also swap i3.c_2 for Function1, j3.j_2.a for Intrinsics.areEqual and j3.j_2.e for checkNotNullParameter. The doc comment that names the payload type needs updating to say Function0.

Renaming f to invoke is the risky part. Every caller that calls .f(...) on a DateValidationText, or holds one as i3.e_2, has to switch to Function2 and invoke at the same moment. Anything that builds it with an i3.a_2 must now pass a Function0. If the old types are still in use elsewhere, a cast between them would fail when the app runs. I still need to check the remaining users across the project. The branching by kind stays as it is, including the documented failure: kind 2 through the first constructor would reach the LocalDate cast. So does the age logic based on the Seoul zone.

A test should build the class with kind 0 and kind 1, passing a Function0, call invoke with a composer, and check that it returns Unit.INSTANCE. For the date path, it should confirm that the calculated age changes at the six-year boundary the comments describe: one day short of six years gives 5, and exactly six years gives 6.